Response handling all over the app checks success by comparing the server's response code against a bare literal 1. This is repeated in activities, dialogs, presenters and helpers. The success value should be defined once in a shared, named place, so that every caller reads the same meaning and a change to the server's success code needs only one edit.

In the change-password screen, the onResult callback compares bean.code == 1 before it logs the user out, opens LoginActivity and finishes. The same magic number turns up in UserHelper.updateLevel, PublicUtils, UserMsgPresenter, GiftDialog, ChargeTypeDialog (which uses != 1), ValidateInfoActivity and the other settings and profile screens. Because nothing ties these checks together, one could drift from the rest without anyone noticing. I'll compare against App.SUCCESS_CODE here and import App from the same package as APIS. A class-level constant on App is one option, but a single application-wide definition that every caller references is the whole point. I'm assuming it equals 1.

The behaviour of this screen stays the same: the message is still toasted, and logout happens only on success. The App class needs the constant, and any remaining "== 1" comparisons elsewhere still need a look. A test should pin down that SUCCESS_CODE is 1, so that existing success and failure paths are unchanged.